The page editor for articles does not use the shared submission flow that other article screens use. When you save a page, the editor still calls its own view-model save method. As a result, a failed screenshot or image upload is reported only as a generic toast, and the editor's success and error handling is separate from the rest. Saving a page should go through the common submission path, so that upload failures, submit failures and success each arrive as their own outcome. Template loading should follow the same shared approach.

Right now, after `ArticleRenderer.render` writes the page image to `path`, the activity calls `viewModel.saveArticlePage` with the chapter id, collection id, template, content, path and image URL. On create it calls `viewModel.loadTemplates()`. The shared submission logic already sits in `app.article.collection`. It uploads the screenshot and image, swaps the cover for its remote address, and then posts state. It still reports upload failures through `toastMessage`, and reports the final result as `submitArticlePageSuccess` and `submitArticlePageError`. I want the editor to call `SubmitArticleCoroutine` directly with the same inputs, invoked on the activity. I will load templates with `lifecycleScope.launch { viewModel.fetchTemplateList() }` instead of keeping a parallel save path inside the view model. Two copies of the upload sequence would drift apart.

On the shared side I am renaming the posted events to `submitPageUploadError`, `submitPageSuccess` and `submitPageError`. An upload failure then becomes its own event rather than a plain toast. Every observer of the old fields, including this activity's state handler, needs updating. Each branch must call `hideLoading()`, or a failed upload leaves the spinner up. While I am here, `imageHeight` needs an explicit `toInt()` because `updateSize` takes an int. `footerView` widens to `View`, since some template footers are probably not `TextView`s. Any text writes to it need a look.

Tests should check three things. A null screenshot URL or an empty image URL posts `submitPageUploadError` and stops there. A `Result2.Success` posts `submitPageSuccess`, and a `Result2.Error` posts `submitPageError` carrying the result. Templates are fetched once when the activity is created.